The local video tag editor and viewer still call an older bubble-child API: getTag, startVideoTrim, childView, nubbinBubble, savedState, openVideo, switchView and bindCaption. The base class is being renamed, and these callers need to move to the new names so the trimmer, caption, thumbnail and view switching keep working.

EditorUpperClickListener reads the tag's LocalContent through editor.getTag() and starts the trimmer with editor.startVideoTrim, passing sourceUri and the "video.trim.start" and "video.trim.end" extras. Its doc comment says the result comes back through applyTrim. The surrounding editor, viewer and TagVideoViewer classes are moving to the renamed API: getNubbinTag, contentView, bubble.getMaxWidth, contentArgs, setEditText, setImageContent, showView and getStringExtra. The listener has to follow or it will not compile.

The fix is a rename only. I switch to getNubbinTag() and notifyVideoTrim() and keep the same three arguments. I also update the doc comment to name onVideoTrim. I should check that the editor actually has onVideoTrim as the callback before writing that name. Behaviour should not change. A test should click the upper view and check that the trim request carries the source uri and the stored trim bounds. The remaining callers in files I haven't touched still need a look for the old names.